When a timing block has no counts at all, getMedian in StatisticsCalculator returns 0. That is inconsistent with non-empty blocks, where the median is reported as the centre of a slot. An empty block should report the centre of the first slot, so callers always get a slot-centre value.

getMedian adds up the slot counts. When the sum is positive, it finds median_slot and returns median_slot times the slot width plus half a slot width, which is that slot's centre. When the sum is zero, the else branch returns 0 * getSlotWidth(), which is always 0. That is the left edge of the first slot, not its centre. The comment above the branch even says it yields 0, not the first slot's centre. So the empty case breaks the convention the normal path follows.

The simplest fix is to make the else branch compute what the main formula would give for slot 0: (int)(0.5 * getSlotWidth()). I use the same cast-and-half-width form as the main path so both branches truncate the same way. For an odd slot width, such as 5, that gives 2. I also update both comments so they no longer say 0 is returned. A test should check that an all-zero block returns half the slot width, truncated, and that a block with nonzero counts gives the same result as before.